When someone taps the confirm button in the "inviters around" confirmation dialog, it should close and then open the inviter list dialog using this dialog's own context. That button path relies on the base dialog class keeping a separate dialog context, which is being retired, so the button has to keep working without it.

Right now the click handler in InvitersArroundConfirmDialog calls dismiss() and then builds an InvitersArroundDialog from InvitersArroundConfirmDialog.this.dialogContext, a field inherited from BaseBottomDialog. The base class is probably dropping or renaming that field in favour of a single context field, so every subclass that reads dialogContext has to move over or it will stop compiling. I'm passing InvitersArroundConfirmDialog.this.context instead, and I'm rewording the comment so it no longer mentions the base class's dialogContext. The order stays the same: dismiss first, then show the new dialog, so only one bottom dialog is on screen.

I still need to check that context in BaseBottomDialog holds the same object dialogContext did. If it is the Activity, showing a new dialog after this one is dismissed is fine. I also need to update any other subclasses that use dialogContext. A test should check that tapping the button dismisses this dialog and shows InvitersArroundDialog without a crash.